The network-speed screen no longer matches the shared base class and ad helper. Sibling activities have already moved to the current lifecycle hook and the current AdHelper loading calls. This screen still overrides the old setup hook and calls the old native and interstitial preload/reload methods, so it falls out of step with the rest of the app. It should build against the updated base and helper APIs. Its ad behaviour must not change: native ads keep the success/failure refill rules, and interstitials keep the policy-dependent refill.

Right now NetworkSpeedAct overrides initAct() as its setup entry point. That method calls showNativeAd(), wires the close and title click listeners, and so on. For ads it calls AdHelper.instance preload or reload methods in three places. The first is in the native-ad bookkeeping after a show attempt: after a success it preloads, and after a failure it clears nativeAd or pagedNativeAd and reloads, where the paged case reloads only when nativeAd is null. The second is the fallback when no native ad is cached, which picks preload or reload depending on AdPolicyHolder.instance.isEnabled. The third is the interstitial fallback, which calls preloadInterstitial or reloadInterstitial the same way.

NetworkSpeedInfoAct and ServicesAct now override initViews() and call loadSuc, loadUnSuc and loadInterstitial. So the base class and AdHelper have probably settled on those names, and this activity needs to follow. I will rename the override to initViews(). I will map the native success path to loadSuc and the failure path to loadUnSuc, and the interstitial pair to loadInterstitial and loadSecondInterstitial. The native part follows the mapping NetworkSpeedInfoAct uses for the same branches. Keeping the old names as aliases in AdHelper would avoid touching callers, but the siblings have already moved, and two names for the same call invite drift.

All branch structure stays as it is. That covers the isNative split, the nativeAd == null guard before a reload, hiding binding.nativeAd when nothing is cached, and the isEnabled checks. Only the call targets change. I still need to confirm that the base class really invokes initViews(); otherwise the listeners would silently never be set. A test should check that the close and title listeners are wired after creation. It should also check that each ad branch calls the expected loader: success calls loadSuc, failure calls loadUnSuc, and the interstitial choice follows isEnabled.